When the client service is stopped, it keeps trying to reconnect and log in. The socket it closes itself during shutdown triggers a reconnect, and the periodic reconnect and login tasks keep running. A stopped service should stay disconnected and stop all of this background activity.

Today `onDestroy` calls `mSocketClient.disconnect()` and then unregisters from EventBus. That disconnect fires `onDisconnected`, which always assigns a new `scheduledFuture` from `getScheduledFuture()`. So shutting down starts the reconnect schedule again. The existing `scheduledFuture` and `mLoginScheduledFuture` are never cancelled either, so the reconnect check and the timed login go on running after the service is gone.

I'll cancel both futures at the top of `onDestroy`, before the disconnect. In `onDisconnected` I'll only reschedule while the service is still registered with EventBus. That registration is already the marker for "alive", so I don't need a separate stopped flag. The risk is that `disconnect()` reports back synchronously, before `unregister` has run. The check does not cover that case, because by then the service is still registered. I still need to confirm that both futures are always assigned before `onDestroy` can run. If either can be null there, `cancel` will throw.

A test should stop the service and check three things: the reconnect future is cancelled, the login future is cancelled, and the disconnect callback schedules nothing new. An ordinary connection drop while the service is running should still schedule a reconnect.